In the answer-feedback code of TotalGame, the highlight colours for answer buttons are made by parsing hex strings at run time, even though built-in colour constants exist for exactly these values. This is noisy and easy to mistype. The wanted outcome is cleaner, more readable colour code with identical on-screen behaviour.

Right now, when the answer is checked, the code loops over the answer buttons. It finds the one whose label matches the correct answer from helper.Right for the current task text. In one branch it colours that button red, and in the reset branch it colours it black. Both times it first parses a hex string, "#FF0000" or "#000000", into a local int and then calls setBackgroundColor. Color.RED and Color.BLACK are those same opaque values, so the temporary variable and the string parsing add nothing. They also invite a typo in the hex string.

I'll pass Color.RED and Color.BLACK straight to setBackgroundColor and drop the locals. The matching logic, the loop over actionsDigit_choose, the early return and the kol_point update stay as they are. Nothing else depends on the removed locals because they are scoped to the if blocks. A check only needs to confirm that after a wrong answer the correct button turns red and that the later branch sets it back to black, as it does today.